The pin button on a collection's header does not always show the true pin state. It updates only while a pin operation is running. When a collection is unpinned some other way, such as from the unpin dialog or on sign-out, the button keeps showing "pinned" until the view is rebuilt. The button should follow the collection's actual pin state however it changes, so readers are not misled about what is kept offline.

Right now PinView gets the element and the collection when it is set up. It observes whatever _pinManager.getPinOperation(collection) returns and calls updateState. Its only trigger to refresh is _operationChangedHandler, which fires as that operation progresses. An unpin does not go through a pin operation, so nothing tells the view to redraw. The collection itself already has a changed signal carrying a list of PropertyChange<Collection>. I plan to subscribe to that signal on setup and send every dispatch through the existing _operationChangedHandler with a null argument. That reuses the refresh path the operation updates already take, including any thread hop it does, so the state logic lives in one place. Reacting to the individual property changes would mean knowing which ones affect the pin state. Refreshing on any change is cheap and simpler.

destroy already calls observe(null). It also has to remove the handler from _collection's signal, or the collection keeps the view alive and keeps calling into it after teardown. I guard that removal with a null check in case destroy runs before setup. I should check that _operationChangedHandler tolerates null, which seems likely since it probably just re-reads the state. A test should pin a collection, unpin it without a pin operation, and check that the button shows not pinned. It should also check that after destroy, further collection changes do not touch the view.